The screen that plays the loading animation and then either keeps its offer panel up or moves on to Keeper is hard to read. Several names say nothing about their purpose: a misspelled start value, an all-caps boolean called POWER, and helpers named goodMo, shoti and yo. The same start-value typo is in the Far loading screen's shared static field. I want descriptive, correctly spelled names so the flow can be followed and maintained without guessing. Runtime behaviour, layouts and resources must stay exactly as they are.

Right now onCreate in Gauge inflates the binding and calls goodMo, which only loads the electron GIF into binding.imek through Glide. It then animates the habits progress bar from Far.heppyStart to Far.happyEnd over Far.durat. When the animation ends, it checks the POWER boolean. If POWER is set, it hides binding.superoffice. Otherwise it starts Keeper and finishes. Two other names are just as opaque. shoti starts Keeper and finishes, and yo returns "/", which onResume puts between the package name and the raw resource id to build the video path.

None of this is wrong in behaviour. The problem is the names. heppyStart is a misspelling of its partner happyEnd. POWER is written like a constant, but it is a mutable flag, and its name says nothing about what it controls. So I'll rename by intent. POWER becomes showOffer, because the animation-end branch uses it to decide whether the offer view is handled in place or the screen moves on. goodMo becomes showGif, shoti becomes openKeeper, and yo becomes separator. I'm keeping these as small private helpers instead of inlining them. That keeps the change purely a rename and leaves call sites and control flow exactly as they are, including the existing if / else-if around the flag and the Keeper navigation called from both the billing callback and onAcknowledgePurchaseResponse.

The start value is the one rename that reaches outside this class. The animator reads Far.heppyStart, a public static in Far, so Far's field has to become happyStart in the same change or Gauge won't compile. Gauge also has its own unused heppyStart property next to durat and happyEnd, and I'll fix that spelling too for consistency. Since I'm in Far anyway, I'll rename animash to animateProgress, which is what it does, and its own ofArgb call has to switch to happyStart as well. Keeper has a similarly vague local named per that holds the "already seeded" preference. I'll call it seeded, and replace the literal 0 mode with MODE_PRIVATE, which has the same value. Anything else that touches Far's static field still needs a search before I finish, since a missed reference is a compile error, not a silent issue.

The things to watch are keeping the separator string exactly "/", so the android.resource video URI is identical, and not changing any values: 0, 100 and 3000 stay as they are. No layout ids or resource names change.

There is no new behaviour to test, so what matters is that the project builds and the visible flow is unchanged. The GIF still shows, the progress animation still runs for the same duration, the looping video still plays from the same resource path, and the same end-of-animation outcome happens for each state of the flag. A quick check of the loading screen in Far and the first-launch seeding in Keeper should confirm those renames didn't change anything either.